Tidy up local variable names in PopupView. Several spots use clumsy names such as localParent and localChildAt that make the hide and touch-forwarding logic harder to read. Rename them to plain, descriptive names so the code reads naturally. There must be no change in behaviour: hiding, detaching the popup and touch forwarding all stay as they are.

PopupView uses the name localParent in two places: the animation-end handler that runs when a hide finishes, and the non-animated hide branch. In both, it removes popupContent from contentContainer, casts getParent() to ViewGroup and, if that is non-null, removes the popup from it. The touch-forwarding loop walks viewGroup's children from the last index down to 0 in a variable called localChildAt. It skips the child equal to parentView and stops at the first child whose dispatchTouchEvent returns true. The prefixed names add noise without adding meaning, so I'm renaming them to parent and child.

I need to check that parent doesn't shadow anything in scope. In the anonymous listener, getParent() and PopupView.this still point to the outer view, so the meaning holds. child must not clash with another variable in that loop's scope. This is a pure rename: the null check, the skip condition and the break stay exactly as they are. No other files need to change, and no new test is needed beyond confirming it compiles and existing behaviour holds.